A test already checks that a family-chat notification builds an intent for MainActivity that carries the family's chat channel and the signed-in account. It never checks what happens when that notification is tapped. A user expects the tap to land in that family's conversation, not on the main screen. The test should check that MainActivity, started with the notification's intent, goes on to open that family's conversation.

The test stops after checking the tap intent. It confirms the intent targets MainActivity and carries `hab_notification_channel` (the device's chat group id) and `hab_notification_account` (the user id). Nothing checks that MainActivity acts on those extras. So routing from the launcher activity into the family conversation could break and no test would catch it. I'll start MainActivity under Robolectric with that exact intent and look at what it starts next.

MainActivity probably starts other screens during its own startup, so the first started intent may not be the chat. I'll drain `getNextStartedActivity()` until I reach an intent whose component is FamilyConversationActivity, skipping any intent with a null component. The check that matters is the family id. The conversation must receive `FamilySession.FAMILY_ID_EXTRA` equal to the device's `getTime_palace_id()`, not the chat group id. That means importing FamilySession. If the drain finds no match, `next` ends up null and the test fails on it, which is the behaviour I want.